The settings screens still take their host as the older AppDataCallback interface, and ExpressionRecommendView is one of them. The hosting controller should now be passed and stored as SettingViewController, so the views and the controller share one host type and stay consistent.

ExpressionRecommendView takes an AppDataCallback in its constructor and keeps it in the host field. It uses that field for navigation and for data callbacks. The same pattern appears across many other pages: SkinRankTab, SkinRecommendTab, AppManagePage, SplashView, ExpressionClassifyPage, ClassDictTabPage, OperationCardHolder, and helpers such as BannerActionHandler and ThemeActionDispatcher. The hosting type is moving to SettingViewController. If only some classes change, constructors will disagree with what callers pass in. So I retype the host everywhere rather than wrap or cast at the call sites.

In this file, only the constructor parameter type and the host field type change. The parameter keeps the name appDataCallback, and the assignment stays as it is. Every method I call on host probably needs to exist on SettingViewController; I still have to check that. I also need to check where ExpressionRecommendView is constructed, since callers must now pass a SettingViewController. A compile of the whole module is the real test. After that, a quick check that recommend-list navigation still reaches the host.